The multi-select feature screen builds its selection tracker through opaque calls (the classes `j0_2`, `k0_2`, `f0_2` and the one-letter methods `a`, `b`, `i`, `l`, `o`). Nobody can tell from the code what storage, predicate or observer callback is in use, which makes the screen hard to review or change. I want this code written against the readable, named API of the RecyclerView selection library. Behaviour must stay exactly the same:
- selection is keyed by feature key,
- every change pushes the full key set to the view model,
- checkboxes reflect the tracker on each bind,
- preselected keys are applied once.

The fragment builds a tracker with the id "selection-feature-multi", the RecyclerView, a key provider and a lookup that take the feature key from each item binding, and a storage object. It then chains a predicate, a build call and an observer. The observer's callback sends the tracker's whole current selection to `viewModel.selectKeys`. The bind hook sets `checkBox.isChecked` from a one-letter query on the tracker. A one-shot event feeds preselected keys in with `o(values, true)`. What each of these calls means is unclear from the names alone, so every reader has to guess.

The keys are strings and the observer should be typed on `String`. So the storage should be the string storage strategy, and the predicate that allows any selection matches the current chain. The observer hook maps to `onSelectionChanged`, and reading the selection maps to `getSelection`. The bind query maps to `isSelected`, and the bulk preselect maps to `setItemsSelected`. I considered wrapping the old calls in small named helpers, but that keeps the opaque layer alive. Calling the library directly is shorter and documents itself. The import block changes accordingly, and the build setup still needs a look to confirm the selection artifact is declared directly.

Edge cases need checking. `key` can be null in the bind hook when `feature` is null, so I need to confirm `isSelected(null)` returns false rather than throwing. `setItemsSelected` also triggers the observer, which pushes the keys back to the view model. That round trip existed before and should stay harmless.

Tests should pin down four things:
- toggling rows sends the full key set each time;
- recycled rows show the correct check mark;
- the preselected keys appear checked;
- redelivery after a configuration change does not reapply the keys.